The object-copy utility and its neighbours still cast values they read from generically typed collections and helpers. These include the repository's format-attribute mapping hash, the item data maps, the job type code-to-name map, the pub-context map reps and a format item map. The declared types already give the right element type, so the casts add nothing. They clutter the code and draw redundant-cast warnings. I want these unneeded casts gone across the copy utilities, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In ObjCopyUtil several spots read an element and cast it to the type it already has. Examples are repoObj.getBrepositoryFmtAttrMappingHash().get(...) cast to BrepositoryFmtAttrMapping, newItem.getItemDataMap().get(...) cast to String, and EPIMConstants.getJobTypeCodeToNameMap().get(...) cast to String. Others are getBpubContextMapReps().iterator().next() cast to BpubContextMapRep in three copy methods, and srcObj.getItemMap().get(attrFilterStr) cast to CustomFormatAttrValue. These casts probably date from when the accessors returned raw collections. Now the compiler flags them as redundant, and they suggest a type uncertainty that does not exist.

The cause is that the getters now carry generic parameters, so each get or next already returns the target type. I'll drop just the cast in each spot. I won't touch the surrounding logic. The null mapping in the attribute-group loop still flows into copyObjToAttr. The "<input type=" branch still copies the converted item's value. The single-map-rep rule still applies only when the size is exactly 1. The "F_" filter still skips null values. The Long parse of the job type code still throws on non-numeric input. Removing a cast can't change behaviour when the static type already matches, because javac inserts the same checkcast from the generic signature.

I could instead add @SuppressWarnings or leave the casts in place. Neither helps. Suppression hides future real problems, and leaving them keeps the noise. This isn't the moment for deeper refactors such as replacing iterator().next() with a helper. The goal is minimal, mechanical cleanup.

Edge cases matter only where a declared type might be looser than it looks. If any of these maps were declared with a wildcard or Object value type, dropping the cast would stop the file compiling. It would not fail silently. So the compiler is the check here. I should confirm that getItemDataMap on both newObj and newItem is typed with String values. I should also confirm that getJobTypeCodeToNameMap is keyed so that get(srcObj.getJobTypeCode()) returns String. I'll confirm the remaining getters through compilation.

The same pattern exists elsewhere, so I'll sweep those too. DtoCopyUtil has the fmtAttrMapping hash lookups and the List<String> filter-hash reads. RepoUtil has the copyObj results, the iterator.next() calls and the pf_.getAttrTab lookup. GenRetailProdsHelper casts selAttrNameList.get(i), and Item casts iterator elements and the itemDataSystem lookup. Item's comment about ClassCastException from a raw ArrayList stored through JiBX needs a look. Once the explicit cast goes, the check is the compiler-inserted checkcast. The comment may still hold for that, but its wording should be reviewed. Other files probably have the same casts and should get the same treatment.

For tests, the existing copy tests should keep passing unchanged. That is the real assertion, since behaviour must be identical. It is worth pinning a few cases in ObjCopyUtil. A BpubContext with exactly one map rep gets its repositoryId, while zero or two leave it unset. An "F_" filter with a null value is omitted from the item data hash. An item whose value starts with "<input type=" ends up with the converted item's value in the map. A clean compile with no new warnings confirms the rest.